Robolectric tests that need an enrolled device have no simple way to get one. The test login helper can start a fake tenant server and save deployment details, but it cannot take the device through enrolment. A test, such as one checking that an expired device token is renewed and the request retried, has to be able to enrol with a given enrolment id the way a user does on the login screen. It then needs the resulting device id for its own requests.

The helper class already has a way to start a tenant server and point the saved deployment at it. It can also wait for a particular screen and idle the main looper while the app's workers talk to the server, and it hands out instances through `get`. What it lacks is a step that actually enrols. So a token-refresh test has no device id to put on a `NetworkRequest` and no stored credentials for `AccessTokenRouter.reEnroll` to reuse. I want enrolment to go through the real UI path rather than seeding preferences directly. That way the stored tokens, tenant record and device id are whatever the app really writes, and the test exercises the same code a user triggers.

So I plan a static method that takes the enrolment id. It builds and sets up `LoginActivity` with Robolectric and types the id into `input_user_name`. It then clicks `layout_continue_Button` and waits, with the existing `waitForScreen`, until the app reaches `CatalogueActivity`. After that it reads the device id back from `DeviceIdStore`. This needs imports for `EditText`, `Robolectric` and `DeviceIdStore`. Returning the stored id, rather than guessing it, keeps callers independent of how the id is generated. If enrolment fails, the method relies on `waitForScreen`, and I still need to check how that behaves when the screen never appears. The calling test should then pin down that a request made with the expired token gets a 401, and that after re-enrolment the retried request succeeds.